The friend recommendation row holder builds its view-binding property metadata from a generic property-reference type rather than the Kotlin standard library's concrete one-receiver property reference. That metadata is what the id-bound view delegates receive, so the row's bindings should use the standard Kotlin reflection and delegate types that the rest of the view code is moving to. The wanted outcome is that each binding entry is a proper standard-library property reference, with the same names, getter signatures and order as today. Avatar, name, language chips, add-friend button and divider must keep binding to the same views.

Right now `FriendViewHolder.bindingProperties` is a static `KProperty[]` of six entries: avatar, name, speaksContainer, learnsContainer, addFriendButton and divider. Each one comes from `Reflection.f(new PropertyReference(FriendViewHolder.class, name, getterSignature, 0))`. The class comment ties each index to a getter, so the array is really a positional table that the delegates read from.

The problem is the reference type. As I understand the Kotlin stdlib, `kotlin.jvm.internal.PropertyReference` is the abstract base. The concrete class for a property with one receiver, taking a class, name, signature and flags, is `PropertyReference1Impl`. The delegates are typed against `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`, so I want the entries to be real stdlib references. Other view classes are getting the same treatment, for example `CertificateTestIntroActivity`, `ProfileHeaderView` and `UserDefaultLanguageStatsWithStudyPlan`, so this holder should match them.

The fix is to construct `PropertyReference1Impl` for every entry and import `KProperty`, `ReadOnlyProperty`, `PropertyReference1Impl` and `Function1` from the Kotlin packages. `Function1` is probably the type of the view-lookup lambdas the delegates take. I keep the `Reflection.f` wrapper, every name and signature string, and the flag value 0 exactly as they are. I also keep the order, because the getters index into this array by position. A wrapper that does not fit would show up as a compile error, but I still need to check that `Reflection.f` accepts `PropertyReference1Impl` and returns a `KProperty`. I also need to check that this file has no leftover imports of other `KProperty`/`PropertyReference` types that clash with the Kotlin ones.

The edge case that matters most is a silent mismatch. If an entry moves or a signature string changes, a delegate gets paired with the wrong property. It would likely only fail at runtime, with a wrong view or a cast error. A test should inflate the row and check that each getter returns the view with the expected id and type. It should also check that `bindingProperties[i].getName()` follows the documented order, from avatar at 0 to divider at 5.